The gift purchase screen's observer cannot be used with the rest of the screen. It claims an interface and callback method with unclear names, `v_2` and `e`, instead of the lifecycle library's observer contract. It also calls unclear members on the fragment and its launchers (`D`, `a`). As a result, LiveData cannot register or notify it. The screen's error message and payment-page launch therefore never work through it. The observer should plug into LiveData like any other observer. For type 0 it should show the error with the "OK" label. For the other types it should open the payment page.

Today `HomePurchaseGiftObserver` implements `v_2` and overrides `e(Object)`, and it is unclear what either refers to. A LiveData `observe` call expects `androidx.lifecycle.Observer` and calls `onChanged`. So this class cannot be passed to `observe`, and its switch on `type` never runs. The same problem shows in the body. The error branch gets the button label through `owner.D(R.string.lbl_ok)`, although the null-check message next to it already reads "getString(R.string.lbl_ok)". The launch branches call `.a(value)` on the fragment's launchers, where `ActivityResultLauncher` exposes `launch`. I will implement `Observer`, rename the callback to `onChanged`, and use `getString` and `launch`. That keeps the existing switch and its branches. Wrapping the class in an adapter would leave the odd names in place, so I prefer the direct rename.

This only helps if the fragment offers what the observer reaches into. `HomePurchaseGiftFragment` needs two launchers the Java class can read as fields. I will register both with `registerForActivityResult` using the payment contract, each paired with a `PurchaseResultCallback` in mode 0 or 1. That callback should become typed on `PaymentResult`, and the fragment fields it reads must be made visible to it. I also need to register the observer in `onInitBinding`. According to the comment on `type`, type 1 and the others go to one of the two launchers. I probably need to check that type 1 maps to the plain launcher and another type to the coupon one.

Some behaviour stays as it is. A value that is not a String fails the cast in every branch. The error branch calls `requireContext`, so the fragment must be attached. The launch branches hide `pbLoading` before launching. A test should check two things. Type 0 shows the error message with the OK label. The launch branches hide the progress bar and call `launch` on the right launcher with the same string.